The language screen tests and the gallery screen tests each copy the same code that measures and lays out a list at phone size so its rows get bound. Keep that setup in one place so both screens' tests size their lists the same way and cannot drift apart.

Right now `LanguageScreenTest.open()` builds the activity, finds `R.id.languageRc`, measures it at 1080 by 1920 with EXACTLY specs, and calls layout(0, 0, 1080, 1920). `GalleryScreenTest.grid()` does the same measure and layout on `R.id.rvMedia`. Without that step the list probably never binds rows under Robolectric, so both copies are load-bearing. If one gets edited, say for a different screen size, the two tests would quietly test different conditions.

I'll pull the measure-and-layout into a static helper on `LanguageScreenTest` that takes a plain View. Taking View instead of RecyclerView still lets `open()` pass the findViewById result straight in with no cast, and the gallery grid still fits. Putting it in the existing class avoids a new utility file, at the cost of the gallery test depending on the language test. That is fine for now. `open()` still returns the activity and `grid()` still returns the grid, so callers don't change. Both existing suites should still pass with rows bound.